After an address search on the map, the status messages for "nothing found", "found N stations", search error and unexpected error are each set and hidden on their own. Every search outcome should show its message and clear it after the usual delay the same way, so the status line always behaves the same.

In the search result handling, each branch sets statusText's text and then posts a delayed callback that sets it to View.GONE after 3000 ms. The branches are the empty list, the successful list, HttpApi.ApiResult.Err and the catch block. That is four copies of the same two-line pattern. None of them sets the view visible, so they probably rely on earlier code to make the status line visible. Each copy also queues its own hide callback without cancelling any earlier one. A hide left over from a previous message can therefore probably cut a newer message short. I want every branch to go through the one status helper, showStatus, so this behaviour lives in one place and can't drift between branches.

The control flow stays as it is. The empty case still returns before addMarkers, so the map is left alone. The success case still adds markers and then centres on the first result. The message texts stay the same. I still need to check that showStatus makes the view visible and handles an earlier pending hide. A test should check that each outcome shows its exact text and that the view hides after the delay.